The flight schedule test that picks a non-flying day is flaky when that day is today. It selects tab 1 and then immediately selects the target tab. The "no flights" dialog and the empty-options check can then come from the wrong day's answer. The test should reliably check the chosen day's own result.

The test walks the tabs until it finds a date whose day-of-week value is even, meaning a day without flights. It then selects some other tab first, tab 1 when the target is tab 0 and tab 0 otherwise, because selecting the tab that is already selected would probably not trigger a reload. It then selects the target tab and waits for the dialog text to contain `none`. The problem comes when the target is tab 0, today. Tab 1 is a flying day, and its schedule load is probably still in flight when tab 0 is selected. That late answer can then land after or between the target's result, and the assertion that `scheduleOptions` is empty misfires.

When the target is today, I let the tab-1 switch finish first by waiting until `scheduleOptions` is non-empty. Tab 1 flies, so a non-empty list is the right signal. Only after that do I select today again. For other targets I drop the preliminary switch, because the target is not the selected tab and selecting it reloads directly. The test should still assert that the non-flying day ends with an empty `scheduleOptions` and the `none` dialog.